The order comment dialog has three problems. When it asks for storage permission, the result is not delivered to the dialog, so picking images after granting access does not continue. When a picture upload returns a non-success response, the wait spinner stays up and the submit button stays disabled, and the user sees no message. When a comment has only a video, the submitted URL list starts with a stray comma. Each case should work cleanly.

Right now the dialog checks READ_EXTERNAL_STORAGE and, when it has to ask, calls ActivityCompat.requestPermissions on the context cast to an Activity. It does this both directly and from the rationale dialog's positive button. That routes the result to the host Activity's callback, not to this DialogFragment. So any permission-result handling in the dialog, matched on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, probably never runs. Calling the fragment's own requestPermissions in both places sends the result back here. It also removes the cast to Activity. I still need to check that the dialog's onRequestPermissionsResult matches that request code.

In the upload callback, the outer branch handles a successful response and then an inner condition decides whether to record the result and continue with uploadPicToQiniu on the next waiting file. That inner condition has no else. When it fails, nothing happens: the wait dialog stays, done_tv stays disabled, and the user gets no feedback. The outer else already dismisses the wait dialog. I'll mirror it in the inner else with dismissWaitDialog, re-enabling done_tv, and a toast using R.string.failture_server.

When the URL string is built, urls only takes mPicUrl if it is non-empty, then the video URL is appended after a comma. With no pictures, this gives a leading comma, or worse if urls began null. I'll use the video URL alone when urls is empty. Tests should cover video-only, pictures-only, and both. They should also check that a failed upload response re-enables submit and dismisses the spinner, and that granting permission reaches the dialog's result handler.